Screens that hand data to each other over sticky EventBus events identify each event by a bare integer such as 21, 22, 25, 2 or 8. Nobody can tell which sender matches which receiver, and a mistyped number fails silently. Event types should be named in one shared place.

Right now the replay map fragment's sticky onEvent handler accepts an IEvent only when getType() equals 22. It then reads imei, gpsDevName and point from it. The device detail screens post that same 22 when the playback button is tapped, and nothing ties the two numbers together except convention. Tracing (21), alarm list (25), settings (2), instructions (3), video (211) and fence refresh (8) work the same way.

I'll move these into a single constants holder, EventTable, with names that read as source-to-destination, such as VEHICLE_DETAIL_2_REPLAY. Then I'll swap every poster and subscriber over together. The values must stay identical, because a receiver converted before its sender would otherwise stop matching. I'm keeping plain int constants rather than an enum because IEvent takes an int type today. That still needs a check, along with any other screens that post or compare these numbers. A test should confirm that tapping playback still delivers imei, gpsDevName and point to the replay fragment.